The shared dialog fields on the base screen class have misleading names: the hint dialog is called playerData, the buy dialog gameData, and the popup listener itemData. These names suggest data holders rather than dialogs. That makes the map, game and shop screens, and the dialogs that reopen each other, hard to read and easy to misuse. The fields should carry names that say what they are.

BaseScreen exposes three public fields that every screen and dialog reaches into. playerData holds a HintDialog, gameData a BuyDialog, and itemData a PopupListener. MapScreen's showMapHint calls playerData.showDialog, which reads like asking player data to open a dialog. In BuyDialog, screen.gameData.show(DialogType.LOTTERY, -1) sits right next to GameData.returnDialog and GameData.coinShortage, so the field and the static class are easy to confuse. I will rename the fields to hintDialog, buyDialog and popupListener, which match their types. I won't wrap them in accessors, because a plain rename keeps the change mechanical.

Since the fields are public, every reference has to move together. That includes MapScreen's setup and showMapHint, GameScreen, ShopScreen, and the cross-calls inside HintDialog and BuyDialog. Other screens may use them too and still need a look. resManager has the same naming problem but stays as it is here. Behavior shouldn't change, so the main check is that the project compiles and that the dialog return paths still reopen the right dialog.